The subject list decides which lecture-sheet documents are open and which show as "coming soon" from a different set of IDs than other screens use. So a document can be open in one place and locked in another. Every screen should share one list of available documents.

Today the lambda builds the key as the subject plus "-LS" and reads DocRules.catalogIds into a local. It then marks the entry as coming soon unless DocRules.releasedIds contains that key or the key starts with "RT-". CardContent2 does the same kind of check against DocRules.freeBookIds. With three sets in play, they can drift apart. A document released in one set but not listed in another then behaves differently from screen to screen. The cure is not to keep the sets in sync by hand. Every reader should consult one set, DocRules.allowedDocIds.

Here I point both the local and the coming-soon test at allowedDocIds. I keep the "RT-" prefix rule exactly as it is, so those documents stay open whatever the set holds. I also keep the "-LS" key, so "RT-1" still gives "RT-1-LS". CardContent2's freeBookIds lookup moves to the same set. The old fields probably have other readers that still need a look before they can go.

A test should pin down three cases for a subject. If its "-LS" key is in allowedDocIds, it is open. If it has an "RT-" prefix, it is open even when the set lacks it. Anything else shows as coming soon.